The selected-feed page manager no longer fits the shared feed layer it depends on. The base view model now publishes list updates through one common list-state type that carries general items rather than the old feed-specific refresh and load-more classes. Feed items identify their card kind by `infoClass`. The category request parameters, the base page manager's fields and the feed service's channel request have all been reworked. The selected page has to build and behave as before against these contracts: refresh, load-more, preloading and questionnaire insertion and removal must all keep working.

Today `SelectedPageManager` matches on `FeedListViewModel.RefreshData` and `LoadMoreData`, subscribes through `viewModel?.l()`, and reads each row's kind from `item.type`. It builds `CategoryParam` with `enterPage`, `channelInfo`, `isFirstLoad`, `requestType` and `refreshClick`. It changes base-class state through setters such as `setPositionIndex`, `setSlotHelper` and `setGridHelper`. The shared layer has moved on. `BaseViewModel.ListState` is already the observer type in other managers, and `infoClass` is already how other code reads a feed item's kind. That leaves this class pointing at names that are gone.

The observer is the core of the work. I will match on `BaseViewModel.ListState.RefreshData` and `LoadMoreData` and subscribe through `viewModel?.listState`, both when adding and when removing observers. The shared state's `data` is no longer typed as `InfoStream`, so before handing it to `listAdapter` I will use `filterIsInstance<InfoStream>()`. I prefer that to a blind cast, because one stray element type would then throw inside the adapter. The cost is that any non-`InfoStream` item is silently dropped, and I accept that for this page. `ShowItemRunnable` needs the same filter and the new state type. `ListState` probably has more cases than these two, so the `when` gets an `else -> {}`, which matches what `FeedWebPageManager` does. `MainThreadExecutor.post` seems to expect a function now, so I will pass the runnable's `::run`; I still need to confirm its signature.

Every `type` comparison becomes `infoClass`. That covers the "999" and "201" filters before `CemSdkHelper.findItemIndex`, the "30001" questionnaire check and its removal, the "202"/"daily" video-card check, `isFirstItemType105`, and the banner listener's `indexOfFirst`. The literal values stay the same. Only the property read changes. The questionnaire row is still built as `InfoStream(null, "30001")`, so I need to check that its second constructor argument now lands in `infoClass`. If it does not, insertion and removal would stop matching each other.

The parameter mapping is where I could break things quietly. In `loadFirstPage`, `enterPage` and `isFirstLoad` become `isAuto = true` and `isRefresh = true`, `channelInfo` becomes `topTab`, and `requestType` becomes `callPosition`, still "301" in video mode and "201" otherwise. In `loadPageState`, `refreshClick` becomes `isPullDown`, `enterPage` becomes `isRefresh = true`, and `channelInfo` becomes `topTab`. This mapping is my reading of the new fields, so I want to confirm how the view model interprets each flag before I rely on it.

The smaller pieces are mechanical. `positionIndex`, `slotHelper` and `gridHelper` are assigned as properties in the insert path, the release path, the questionnaire teardown and the questionnaire fetch. `feedService.requestChannelData` becomes `requestChannelSelection`. `refreshInfoStreams` will take a `List<InfoStream>` instead of a `MutableList`, since the callback probably now delivers a read-only list and the function only passes it on. Other managers, such as the web page manager and the video click listener, are moving to the same contracts. Anything else that calls `refreshInfoStreams` or observes this view model still needs a look.

A test should do several things. It should feed a `RefreshData` whose list mixes `InfoStream` with another type, and check that only the `InfoStream` rows reach the adapter. It should check that `LoadMoreData` keeps the `hasMore` flag when appending. It should insert a questionnaire, confirm that a second insert is refused because a "30001" row already exists, and confirm that removal finds that row. Finally, it should capture the `CategoryParam` from `loadFirstPage` and `loadPageState` and assert the flags and the "301"/"201" choice.